The model classes carry a large number of accessor methods that nothing in the app calls. Country is a clear example: many setters, plus a few getters, exist only because an IDE generated them. The same is true of ScoringRule, Partnership, MatchDLS, SponsorModel, DismissType, ShotType and several other models. This dead surface makes the classes harder to read and hides which fields the app really uses. We want these unused accessors gone across the model layer, with no change in behaviour. Parcelable handling, JSON parsing and every accessor still in use must keep working as they do now.

Country is a Parcelable model. It has a getter and setter for almost every field: pk_CountryId, countryName, countryShortName, mobileMinLength, mobileMaxLength, currencySymbol, isHavingState, isCaptchaEnabled, isOtplessEnabled, the various login flags, isVerifykitLoginEnabled and isDefaultPinEnabled. As far as I can tell, the instance is filled once, from the constructor and parcel code, and after that is only read. So the setters for those fields do nothing useful. Three getters also look unreferenced: getCurrencySymbol, getIsCaptchaEnabled, getIsVerifykitLoginEnabled. The same goes for getIsDefaultPinEnabled. The reason for all this is generated boilerplate, not any real need.

My plan is to delete the unused accessors and keep the fields. The fields still go through writeToParcel and the Parcel constructor. If I also removed a field, I would change the parcel layout and risk reading fields out of order, so that stays out of scope. I keep every getter that something still calls, such as getCountryName, getCountryCode and the login-enabled getters. I also keep setModifiedDate and the other setters near isActive, since I haven't confirmed whether they are used.

Reflection is the main risk. If Gson or a similar library maps these models by field, removing methods does no harm. If something binds through bean setters, it would break. That still needs a look, as do any Kotlin callers using property syntax, because `country.currencySymbol` resolves to the getter. Before each removal I need to search the whole project for uses, including data-binding layouts. The other models need the same pruning: ScoringRule.getFormula, Partnership's getFromBall/getToBall, MatchDLS, SponsorModel, DismissType, ShotType, Gamification, PreloadManager's removeAllPreloadTask, isPreloadTask and getPlayUrl, and a few more. PreloadManager is not a model, so I have to be sure no player code calls getPlayUrl before it goes.

There is nothing new to test. A clean compile is the real check that no caller remains. Beyond that, an existing or simple round-trip test would help. It should write a Country to a Parcel and read it back, then assert that the remaining getters return the same values. That shows the parcel order is untouched. A quick run through the login screens, which read the login-enabled flags, would confirm the runtime behaviour is the same.